In the PaymentOption enum, the colour field and its constructor parameter are annotated as raw colour values, yet every constant passes a colour resource ID such as R.color.DARK_GRAY. Lint cannot catch misuse this way. The annotations should describe what is actually stored: colour resource IDs.

Each PaymentOption constant passes a string resource and a colour resource, for example R.color.DARK_GRAY for PAYPAL, and stores the colour in colorResId. The field and constructor parameter are marked @ColorInt, which tells lint the int is a packed ARGB value. That is wrong here. Lint may flag the R.color arguments as the wrong type, and callers could pass colorResId straight to setTextColor or setBackgroundColor with no warning, which would give odd colours instead of resolving the resource first. The field name already says it holds a resource ID, so only the annotation disagrees.

The fix is to use @ColorRes on both the public field and the constructor parameter, and to switch the import to match. I don't want to store resolved colours instead, because an enum has no Context to resolve them with. Callers that read colorResId should still be checked to make sure they resolve it, for example through ContextCompat.getColor. A lint run is the best check that no ColorInt/ColorRes mismatch remains.